VOIE order mapping no longer compiles against the regenerated GraphQL client. The generated fragment class is now `VOIEOrderFragment`, its report flags are now `reportApproved` and `reportReady` instead of `isReportApproved` and `isReportReady`, and the report converter is renamed. The order model must build again and map the same fields as before.

Right now `fromOrder` imports `VoieOrderFragment`, reads `order.isReportApproved` and `order.isReportReady`, and turns the nested report into a model with `VOIEReport.reportConverter`. After the schema and codegen update, the fragment class is named `VOIEOrderFragment`. Its boolean fields keep their schema names, `reportApproved` and `reportReady`. The report side now exposes its converter as `mapper`. All three references break the build.

The smallest fix is to import `VOIEOrderFragment` under the alias `VoieOrderFragment`. That keeps `orderConverter`'s type and the `fromOrder` signature unchanged, so I don't have to rename the type everywhere. I'll point the flags at the new property names and call `VOIEReport.mapper`. The comment about the `is`-prefixed mapping is now stale, so I'll trim it. Other callers of the old fragment name or of `reportConverter` probably need the same update; I should grep for them. A test should check that both flags carry over and that a missing report or missing report fragment still gives a null `report`.